The video editor preview activity still carries compiler and lint noise. There are unused local variables in the file-size calculation, and a redundant toString() on an item that is already a String in the menu adapter. The cleanup should not change behaviour, so that real warnings stand out.

The file-info code divides file.length() down to kilobytes and megabytes. It then keeps going to gigabytes, terabytes, petabytes and exabytes, and nothing reads those four values except to compute the next one in that chain. Exabytes is never read and the other three only feed it, so I'll drop them. I'll keep bytes, kilobytes and megabytes, because kilobytes feeds megabytes and the code around it probably uses them; that is worth a quick check. In the menu adapter's getView, getItem(position) already returns a String for an ArrayAdapter<String>, so calling toString() before split("::") is redundant. I'll call split directly on it.

Neither edit changes what the code does. The split still assumes every entry contains "::", and itemArr[1] still throws if an entry does not, as the comment there warns. This is warning cleanup of the same kind as in the sibling activities, so I don't need a new test. A build with no new warnings, plus a quick check that the menu labels and the file size still display, is enough.